The video player control layout, like several other views in the project, passes bare integer literals to Android framework calls. A -1 stands for a layout width, a 2 is a window flag, and 0 through 3 are touch actions. A reader can only make sense of them through the comments beside them, and a typo would go unnoticed. Replace these literals with the framework's named values wherever their meaning is fixed. Behaviour must stay exactly the same. The point is to make the code readable and harder to get wrong.

In this layout the playback-speed rows are added with LinearLayout.LayoutParams(-1, DP_59 dimension). The speed dialog's window gets addFlags(2) so that dimAmount takes effect. The touch handler compares event.getAction() against 0 to rebase the drag gesture at the current progress times 1000. It then forwards only actions 0, 1, 2 and 3 to dragGesture. Each literal carries a comment explaining it, which shows how opaque the numbers are. The fix is to use the constants themselves: LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly the values the literals used, so the compiled behaviour does not change.

I am keeping the checks as written: the four equality comparisons with a null check on dragGesture. I could switch to getActionMasked() or a switch statement, but that would change behaviour. For example, pointer-indexed actions would be classified differently. This work is meant to be a pure rename, so the structure stays. I also leave the explanatory comments alone, even though they now partly repeat the code. The fixed height from the dimension resource is untouched too. WindowManager and MotionEvent are probably already imported, since the class handles touch events and windows. I need to confirm that so the file compiles.

The same cleanup runs through the other views: Gravity.CENTER and CENTER_VERTICAL instead of 17 and 16, TypedValue.COMPLEX_UNIT_PX instead of 0 for text size, LinearLayout.HORIZONTAL for orientation, and WRAP_CONTENT for -2. Gravity and TypedValue each need their import added. There is no new logic to test. A build plus a quick check that drag-seeking, the speed dialog's dimming and the row heights look unchanged should be enough.